In the error dialog, tapping the button that sends the error report crashes the app when no installed app can handle the send intent. Instead, the app should stay up and keep the saved error log, so the report can still be sent later.

The click listener in ErrorDialogFragment builds an intent with the error message in EXTRA_TEXT, sets the NO_HISTORY, NEW_TASK and CLEAR_TOP flags, and calls startActivity directly. After that it removes "ERROR_LOG" from prefs, and the comment says this should only happen when startActivity returns normally. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while it is reporting an earlier crash.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException only. The catch logs the exception with logE and returns from the OnClickListener early, which skips the prefs.remove. I'm not checking resolveActivity against PackageManager beforehand, because on newer Android versions package visibility rules can make that check wrong, and catching the exception covers every case. I'll also leave other exceptions uncaught so they aren't hidden. A test should confirm that with no handler installed, clicking the button doesn't crash and ERROR_LOG is still stored, and that when the send works, the log is cleared.